The "All" toggle listeners on the orders order-and-filter screen are hard to read. Each one routes simple calls through chains of throwaway locals, such as a copied boolean, a held TextView, and step-by-step StringBuilder appends, before updating filterData and the summary label. I want CategoriesAllToggleListener and its sibling listeners reduced to direct, readable statements. Their behaviour must stay exactly the same, so future changes to the filter summaries are easier to review.

Today, onCheckedChanged in CategoriesAllToggleListener copies paramBoolean into a local before calling setAllCategories. For each enumerated key it holds commodityLabel in a TextView local. When the index is above zero, it appends "," through intermediate strings. Then it builds the label text with a StringBuilder chain that appends the current label text and the category value looked up again in filterData.getCategories(). None of these locals is read twice, so I can inline all of them. That means passing paramBoolean straight to setAllCategories and writing each setText as a single string concatenation. Java compiles the concatenation to the same append sequence, so the order of getText and nextElement calls is unchanged. The comma still goes in a separate setText before the value is appended. Afterwards the TextView import is unused and I drop it.

I prefer plain inlining to a shared helper because each listener targets a different label and filterData getter. A helper would change structure across several classes for little gain. The same cleanup goes into the Clients, Status, Commodities and Period listeners. For Period, the fromDate and toDate restore and the "Chosen Period: … to …" text become direct calls. It is unclear why the categories toggle writes to commodityLabel. I keep that mapping exactly as it is, since this work is about readability only, and note it for a separate look. A test should check that the label text is unchanged for zero, one and several entries, including the comma placement, and that the checked state reaches filterData.